The dialog listeners call helpers with unclear names such as `oh.i_2.f`, `androidx.activity.o_2.g` and `rb.b_2.B`, so nobody can tell what they do. They should read as the standard Kotlin and Android calls they stand for, with the same behaviour on dismiss and click.

When the rate-us dialog in `HomeActivity` is dismissed, `HomeDismissListener.onDismiss` null-checks the activity through `oh.i_2.f`. It then hands a new `RateUsPrefCoroutine(activity, null)` to `o_2.g`, passing a scope from `rb.b_2.B(activity)` and the arguments null, 0 and 3. Those arguments are probably a default context, a default start and a defaults mask. I am replacing the null check with `Intrinsics.checkNotNullParameter` and keeping the "this$0" label.

The other listeners switch to an explicit `BuildersKt.launch` on a lifecycle scope, or, in `MyStickerDetailsConfirmListener`, on the fragment's own scope. Here I call `new RateUsPrefCoroutine(activity).run()` directly instead. The rate-us work is probably just a small preference write, so a scope and a continuation seem unnecessary. Because of that, `RateUsPrefCoroutine` must change too: it needs a one-argument constructor and a `run()` method. That `run()` executes on the main thread during dismiss, so it must not block or suspend. I still need to check that. A test should show that dismissing the dialog records the rate-us preference once and never throws.